The sleep statistics overview screen is hard to read and maintain. Its main computation keeps the average sleep time in a variable called `value` and builds two different display strings in variables both called `str`. The average later feeds the deficit calculation, and the generic names make it hard to see which quantity is used where, or which `str` a line belongs to. The comments and the debug log are confusing for the same reason. Please clarify the naming so the code says what each quantity is. What the screen displays must not change.

The method reads the number of sleep entries, then fetches the average sleep time in milliseconds from `SqlTools.fetchAverageSleepHours` into a long named `value`. If it is positive, it splits it into hours and minutes and builds a display string in a local `str` declared inside that `if` block. Below one hour it shows "1 minute" for zero or one minute, otherwise the minute count; from one hour up it shows hours and mins. After the block it fetches the average ideal sleep time, subtracts it from `value` to get `deficitTime`, and builds a second, unrelated `str` declared at method level, with a "- " or "+ " prefix, which goes into the deficit view.

Nothing is functionally wrong. The problem is naming. `value` says nothing, and it matters well beyond the average block because the deficit depends on it. The two `str` locals compile only because the first one's scope ends before the second is declared, so a reader has to track block boundaries to know which string a line builds. The debug log already prints the number under the label "avgSleep=", which shows the name the variable should have.

So I'll rename `value` to `avgSleep`, the inner `str` to `averageText`, and the outer `str` to `deficitText`. Distinct names remove the same-name declarations, and any future change that moves the deficit code or widens the first block won't accidentally hit the wrong string. The comments that mention `value` get updated too: the one explaining the milliseconds-to-hours conversion, and the one noting that with no entries the average is 0, so the difference is minus the ideal time. The log call switches to the new name, and its format text stays as it is.

A bigger refactor suggests itself: both blocks turn milliseconds into hours and minutes with the same `tmpInt`/`hour`/`minute` arithmetic, so a shared formatter looks tempting. The two outputs differ, though. The average has the "1 minute" case and the "minute"/"minutes" strings, while the deficit always uses "mins" and adds a sign. Merging them means choosing parameters and risks changing visible text, which this task rules out. I'm leaving `tmpInt`, `hour` and `minute` as shared scratch variables. They are reassigned before each use and their meaning is clear locally, so renaming them adds little.

Behaviour must stay identical. Every expression, cast, comparison and string literal stays the same, and only identifiers and comments change. The rename is limited to this method's locals, so nothing elsewhere should need edits. Still, I'll check that no other `value` or `str` later in the method, past the deficit color handling, still refers to the old names and would fail to compile.

A test should lock down the rendered text so a rename can't silently change it. Cases: no entries, where the average path takes its else branch and the deficit shows the negative ideal time with "- "; an average under one hour, including the zero-or-one-minute "1 minute" case; an average over one hour with hours and mins; and a deficit exactly zero, which must show with "+" and not turn red. The same inputs should give exactly the same strings before and after.